The native-ad block in PurchaseFragment is hard to read. It fetches the activity again although one is already at hand, passes the ad placement through a variable named only `i`, and reads `binding.adContainer` into throwaway locals in each branch. I want this tidied so it reads clearly, with ad loading and container visibility working exactly as before.

When ads are enabled, the block calls `getActivity()` into `activity1` and stores the placement value 49 in `i`. It already holds `binding.adContainer` in `adContainer`, yet each branch reads the binding again into `adContainer2` or `adContainer3` just to set visibility to GONE or VISIBLE. None of this changes behaviour. It only adds noise and hides what the 49 means. The surrounding code already has an `activity` in scope, so I'll pass that to `AdLoader.showNativeAd` and drop the second lookup. I'll rename `i` to `placement` and set visibility on the existing `adContainer`.

The one thing to check is that the enclosing `activity` is the same non-null host activity that `getActivity()` returned here, and that its type suits `showNativeAd`. If both hold, the `FragmentActivity` import goes. I still need to confirm nothing else in the file uses that import. A test should check that the container is visible when `showNativeAd` returns true and gone when it returns false.